The Java component's code-module class loader can only be exercised through a full VWPEJavaAdaptor instance built from a ComponentDescriptor. Each call also parses the descriptor's XML again, and the lookup of the configured class parses it once to read the Java class name and again to find the code module. Resolving the loader should work from the descriptor's already-parsed XML, without needing an adaptor object. That way the class lookup parses the descriptor once, and tests can check code-module loading from a plain XML node instead of building an adaptor around a ComponentDescriptor.

Today, when m_class is null, the class lookup wraps m_descriptor.toXML() in a VWXMLWrapper to read java_class. It then calls the instance method classLoader(), which wraps the same XML again to read CODE_MODULE_ID. With no id, classLoader() falls back to VWPEJavaAdaptor.class.getClassLoader(); with an id, it builds a loader over the code module's JARs. The only state this method uses is m_descriptor, so there is no real reason for it to depend on the instance. The test has to construct a VWPEJavaAdaptor from a ComponentDescriptor just to reach it.

I will make classLoader take the parsed root Node and make it static and package-private. The class lookup already holds that root from reading java_class, so it passes the root along and the descriptor is parsed only once. I could keep a protected instance method that delegates, but it was protected only to allow overriding or test access. A static method on the node is simpler and expresses what the loader really depends on. Before dropping protected, I still need to check that no subclass overrides classLoader(). The CODE_MODULE_ID handling, the class-path fallback when no id is present, and the VWException for a missing module all stay the same.

The test stops importing ComponentDescriptor. It builds the same XML through VWXMLWrapper, calls getRootNode(), and passes the Node to VWPEJavaAdaptor.classLoader. The test should confirm three things. First, "Shouter" loads from the uploaded code module and its shout method returns "HI!". Second, an id that names no code module, "{00000000-0000-0000-0000-000000000001}", still throws VWException. Third, the static method stays reachable from a test in the same package.